The no-lives popup still depends on an old life-timer class and on unclear single-letter font methods (`a`) for drawing text and measuring its width. Other screens have already moved to the standard font drawing and text-layout calls and to the shared countdown timer. This popup should do the same, so it keeps building and behaving the same against the current font API and timer. It should still show the "You need more lives!" text, the regeneration countdown, and the lives count centred at the same positions. The countdown should still include the small extra delay.

Right now `NoLivesPopup` builds a `LifeTimer` in its constructor. It takes `HeartRegen.getRegenRemaining()` and adds 1000 as a small delay, attaches a `LifeTimerListener` and calls `update()` once. In the render path it calls `lifeTimer.update()` every frame and prints `lifeTimer.toString()` inside the time box. Every piece of text goes through `font.a(batch, text, x, y)`. The width of `livesText` is measured with `font.a(livesText).a / 2.0f`, once in the layout method and again in the update path after `livesText` is rebuilt from `MortonCode.combine(savegame.f1, savegame.f2)`.

The problem is that these calls are opaque. Nothing in the names says which overload draws and which measures, or what the `.a` field of the returned object means. The neighbouring widgets are moving to `font.draw(...)`, `setColor`, and `GlyphLayout` for measuring. They are also dropping their own timer classes (`Countdown`, `Clock`) in favour of `CountdownTimer`. If this popup keeps `LifeTimer` and the `a` calls, it stays tied to the old API.

For drawing, the swap is direct. `font.draw(batch, text, x, y)` takes the same arguments, so every coordinate stays where it is: originX - 125 / originY + 130 for the heading, the two layouts keyed off `LuftWooffen.hideVideoTask`, and the fixed 225, 290 and 280 - textHalfWidth, 228 positions. For measuring, the code itself hints at an option, which is to look for some size accessor on the font. The clearer choice is `new GlyphLayout(font, livesText).width`, which is what the other panels use. Either way, the value still gets halved into `textHalfWidth`. A new GlyphLayout is allocated on each call. That is acceptable here because it only happens on layout and when the lives count changes, not every frame. I shouldn't move it into `render`.

For the timer, I'll construct a `CountdownTimer(time + 1000)` in place of `LifeTimer` and keep the "add small delay" comment and the extra 1000. This only works if `CountdownTimer` has the same surface. That means a long constructor, `setListener`, `update()`, and a `toString()` that formats remaining time the way the time box expects. I still need to check that `LifeTimerListener` fits whatever listener type `CountdownTimer.setListener` accepts. If it doesn't, that listener class must change too. The `LifeTimer` import goes away, and a `GlyphLayout` import is needed.

There are a few edge cases. When the remaining regen time is zero or very small, the 1000 ms padding should still keep the listener from firing before the popup is built. That behaviour should be preserved. When `livesText` changes from one digit to several, the recomputed half-width has to re-centre it around x = 280. That recompute happens in the same branch that rebuilds the string, right after the `dismiss()` check, and the order stays the same.

A test should confirm three things. First, the countdown string shown in the popup matches what the old timer produced for the same remaining time. Second, the listener still fires once the padded time elapses. Third, `textHalfWidth` equals half the GlyphLayout width for a few sample strings, so the lives count stays centred. A quick visual check of both `hideVideoTask` layouts would catch any overload mix-up in the draw calls.